ActivityPhoto has local variable names that hurt readability. In the threshold SeekBar listener, the label is called `Threshold` and an extra `Threshold1` only holds the progress value. The preview view is a local named `ImageView`, which reads like the Android class. The SeekBar lookup also carries a redundant cast. The goal is clearer naming with identical behaviour.

Today, in `onProgressChanged`, I look up the text view into `Threshold`, copy `_seekBar.getProgress()` into `Threshold1`, and set the label from it. The comment there says that during a drag only the label updates and conversion waits for release, and I must keep that. I'll call the text view `ThresholdText` and pass `_seekBar.getProgress()` straight to `String.valueOf`, so the single-use temporary goes away. The `(SeekBar)` cast on `findViewById` is redundant because the generic return type infers it, the same way other activities in this cleanup drop their casts.

In the stereogram display path, the local `mdlImageView ImageView` shadows the framework class name. Renaming it to `Preview` removes that confusion. Nothing else refers to these locals, so no other code needs changes. This renames locals, inlines one temporary and drops a redundant cast, so there is no new behaviour to test. A quick manual check is enough: drag the bar and confirm the label tracks progress, then confirm the preview still shows the generated image.